Two problems in the "my zones" screen. First, opening a zone's page passes the zone details as raw JSON in the URL query, so quotes, braces and non-ASCII zone names can break the link or arrive garbled at the web page. Second, after a follow or cancel-follow request succeeds, the button should show the opposite of the state the user clicked on. It should not be recomputed from whatever the item holds when the response comes back.

Right now the jump builds `finalUrl` by concatenating `params.toJSONString()` directly after "cityparam=". The JSON has quotes, braces, colons and commas, and the zone name can be Chinese text. None of it is escaped, so the web view may misparse the query or truncate it. I'll wrap the JSON in `Uri.encode`, which percent-encodes everything outside the unreserved set, and add the `android.net.Uri` import. The page will then need to decode the parameter. That is the usual behaviour for query values, but it's worth checking on the web side. A test should pin a zone name with quotes and non-ASCII characters and confirm the encoded URL round-trips to the same JSON.

For follow, the callback currently calls `bean.setFollow` with the flip of `bean.getFollow()` at response time. The endpoint choice, though, was made from the value at click time. If the bean changes in between, for example through a refresh or another tap, the flip no longer matches the request that was sent. I'll compute the target value once, next to the `"1".equals(bean.getFollow())` branch, as a final local, and assign it on success. Null still counts as not followed, so it becomes "1", matching the follow endpoint. Failures still leave the flag untouched. A test should check that the stored value matches the endpoint that was called, even if `getFollow()` changes before the callback runs.